The reward details test ticks boxes on the catalogue's filter views and changes the points bound, but leaves those choices in place afterwards. Tests that run later in the same app see a pre-filtered catalogue and can fail for reasons that have nothing to do with them. The test should put the filters back as it found them.

The test takes a `view` and uses `mapper.mapperViewToFilter` to query `rewards.getActiveRewards`. It checks the second item and expects only CAR_WASH. Then it unchecks that item, checks the first one, sets `points()!!.endNumberValue` to 1000 and expects TRAVEL_MUG. These views are the catalogue's own filter objects, so the `isChecked` flags outlive the test. If an assertion fails partway, the state is left in whatever step it reached. That is why the cleanup belongs in a finally block, not in a reset at the end that a failing assertion would skip.

I'll capture every item's `isChecked` before the test touches anything and restore it by index in `finally`. The points bound is also changed. Whether it needs restoring too, and whether anything else shares it, still needs a look. The test's own assertions stay the same. What matters is that a later catalogue test starts from the default checked state.